The reminder tests still use an "Anniversary" occasion, sent to the server as "anniversary". The app's occasion choices and the server's data probably now use "Love & Romance", stored as "love-n-romance", so these tests no longer match what a user can pick. They should create and display reminders with an occasion that really exists. Then the add/edit flow and the Upcoming Occasions view on the account page are checked against real data.

The reminder tests open the occasion picker and choose "Anniversary". They wait for a row reading "Dad | Anniversary | Roses" and assert that the server's users dump contains occasion "anniversary". The account-page test posts a reminder with occasion=anniversary to Services.ADD_EDIT_REMINDERES and expects "Dad | Anniversary". If the occasion list the app shows and the server accepts no longer has that entry, choose("Anniversary") finds nothing to tap. The expected rows would never appear either. That probably needs a look at the occasion source to confirm "Love & Romance" and its key "love-n-romance" are what it offers.

I keep the tests' structure and swap in the real occasion everywhere it appears. That means the label picked in the dialog, the label in the rendered row, the stored key in the JSON assertion, and the key in the direct post. I could pick some other occasion, but this one keeps the label-to-key mapping under test. Its label differs from its key in a way a naive lowercase transform would not produce, which is worth pinning.

One edge case is the ampersand. The post body is form-encoded, so a raw "&" in the value would split it. Using the key "love-n-romance" avoids that, and the "&" shows only in displayed text. The assertions must pin both halves. The UI shows "Love & Romance" in the " | "-joined row, and the server stores "love-n-romance" next to the name, note and date. The Mom reminder's "Birthday" stays as it is.